Several Swing calls in the design controller pass bare integers where the library defines named values. The Enter key binding on the IP name combo box uses key code 10 and condition 1. The "Manual Compile Order" prompt passes option type 2 and message type 3 and compares the answer to 0. Comments exist only to decode these numbers. The code should read in terms of the named Swing values so it explains itself. Behaviour must stay exactly as it is. The same cleanup is under way in other views, and this file should match them.

Today the text popup for entering an IP name registers `EnterIpNameKeyAction` on the combo box with `KeyStroke.getKeyStroke(10, 0)` and condition 1. The comment above it says these mean VK_ENTER and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The add-block-HDL-IP path calls `MessageDialogs.showOptionsDialog` with 2 and 3. If the answer is 0, it switches the project to automatic source management through `ProjectCommands.setSourceMgmtMode(..., ProjectUpdateMode.ALL)`. Its comment says "only answer 0" makes that switch.

The problem is that these literals can only be read through the comments, and comments drift from the code. I'll replace them with the named constants. For the key binding that means `KeyEvent.VK_ENTER` and `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. For the dialog it means `JOptionPane.OK_CANCEL_OPTION`, `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.OK_OPTION`. Those values are 10, 1, 2, 3 and 0, so behaviour is unchanged. Enter is still caught while focus is anywhere inside the combo box, including its editor. Only an OK answer still switches modes, and any other answer still falls through to the dialog.

Once the names speak for themselves, the comments only need to keep the intent. The Enter comment keeps its note about the editor, and the dialog comment says "OK" instead of "answer 0". I could add local constants instead, but that would only add another layer. The JDK names are what readers already know, and the other views in this cleanup use them too. The file needs imports for `KeyEvent` and `JComponent`. `JOptionPane` appears to be imported already.

No test should see a difference, because the compiled values are identical. If anything is checked, it should be that Enter in the combo box editor still runs the final action. It should also confirm that only OK on the compile-order prompt changes the source management mode, while Cancel or closing the prompt leaves manual order in place and still opens the module dialog.